The page-change listener in the preview pager uses meaningless parameter names like i, v and i2. This makes the callbacks hard to read and the dot-switching logic in onPageSelected unclear. Rename the parameters to descriptive names that say what each value is, with no change in behaviour.

PreViewPageListener implements ViewPager.OnPageChangeListener, but its overrides name their arguments i, v and i2. In onPageSelected the selected index is a bare i. It is used to set the new dot to dot_selected and then stored in activity.currentPage, after the old dot at currentPage is reset to dot_not_selected. Anyone reading that has to work out what i means. I'll rename the arguments after what each one holds: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only, so the order in onPageSelected stays as it is. The existing comment explains why the old dot must be cleared before currentPage is updated, and I keep it. The empty scroll callbacks stay empty. Nothing outside the method bodies refers to these parameter names, so no caller needs to change. The one behaviour worth a test is that selecting a page turns the previous dot off, turns the new one on, and updates currentPage.